In the exchange category list, each row's inner horizontal list gets a new analytics scroll listener every time the row is bound. When rows are recycled during scrolling, the old listeners stay attached, so one recycled row can end up with several listeners. Scroll analytics can then be reported more than once, sometimes with a stale position. Each row should have exactly one active scroll listener, tied to its current bind.

Right now `addScrollListener` is called from the bind path for every `CategoryViewHolder`. It hands an anonymous `RecyclerView.OnScrollListener` to `holder.recyclerView.addOnScrollListener`. The method's own comment admits that a recycled holder gets another listener on each bind. The listener captures `position` and keeps its own `pendingReport` state. So a reused holder fires one report per listener it has collected, and the older ones carry the position from an earlier bind. The root cause is that nothing ever removes a listener.

The code hints at two fixes. One is to call `clearOnScrollListeners` on the inner list, but that would also strip any listener other code may have attached, and I can't be sure nothing else does. The other is to add the listener once when the holder is created, but the listener depends on the bound `position`, so it would need rework to read that per bind. The narrower fix is to store the listener on the holder in a new `scrollListener` field. On each bind, remove the stored one if there is one, then build a fresh listener, store it, and add it. A new holder has a null field, so the removal is skipped. The fresh listener also starts with a new `pendingReport`, so its first-gesture behaviour matches a freshly created row.

The comments on the method and at the call site in bind need updating to say that the listener is replaced, not stacked. A test should bind the same holder twice, scroll it, let it go idle and scroll it again. It should check that exactly one report goes out and that it carries the latest position.